The shared activity base class in com.ralvalix.pegasus is named AppActivity2, and the "2" suggests an older first version that readers keep looking for. Rename the base to plain AppActivity and have every screen extend it, so the base class has a clear name. Behaviour must not change.

Today every screen extends AppActivity2 with its view model type. That includes InboxDetailActivity, AboutActivity, ChatActivity, PointActivity, CardActivity, ReferActivity and the rest, in both Kotlin and Java. The base gets the view model from getViewModelClass() out of the object graph, does member injection, and registers the Otto bus for @Subscribe methods. Nothing about it needs two versions, so the suffix only confuses. I will rename the class, and move its file to match, rather than add an alias subclass. An alias would keep both names alive, and the confusion is the whole problem.

The rename only touches the class declaration, each import of com.ralvalix.pegasus.AppActivity2, and each extends clause. The generic parameter and the overrides such as getViewModelClass and getLayoutId stay the same. I still need to search for any remaining references: manifest entries or proguard rules that name the base, reflection, and Dagger modules. A clean build is the real test. After that, a quick smoke run of one Kotlin and one Java screen should confirm that injection and bus registration still work.